Several rebuilder factories keep assigning a freshly built RebuilderBean to a local variable only to return it or add it to mRebuildBeans on the next line. The clutter should go, keeping the list contents, the item view types and the NONE fallback exactly as they are.

In StoreDataRebuilderFactory, rebuildObejct creates a RebuilderBean from the template data, type and index, stores it in a local and returns it. The branch that appends an empty MallPlateContentBeanListBean with ItemViewType.NONE and index -1 puts the result in a local before adding it. getItemViewType fetches the bean into a local just to read itemViewType. None of these locals is read twice, so I can inline each one: return the new bean directly, add the call result directly, and read itemViewType straight off mRebuildBeans.get(position). That beats deleting rebuildObejct, because its callers stay put and the change remains purely local.

Behaviour has to stay identical. The bounds check in getItemViewType (null list, position at least 0, position below size) and the NONE fallback stay untouched. The placeholder entry is still appended even when every template was dropped. The same pattern sits in StoreListFactory, SourceMaterialRebuilderFactory, ThemeDataRebuilderFactoryNew and GoodsFilterRebuilderFactory, so I'll clean those up too. Existing tests on view types per position, including out-of-range positions, should pass unchanged.